The search service has no way to build queries of its own. A caller cannot ask it for a query builder or a pass-through query whose search sources come from the shared source cache. Tests have to use a hand-made builder, and client code cannot follow the usual path of letting the service build and then run a query.

Today DfSearchSourceCache is a singleton that listens to ECIS domain changes and holds the known search sources. It does not serve as the source lookup that queries depend on. I want DfSearchService to act as the metadata manager of the queries it builds. Its getSourceMap should hand back DfSearchSourceCache.access() directly, so the builder and pass-through query resolve sources against the same cache the service searches with. Giving the cache the IDfSearchSourceMap interface is cleaner than writing a wrapper, because the cache already has the data. I still need to check that its existing methods match what the interface asks for.

Because queries now reach the cache through the service, stale entries from one test could leak into the next. So RepositoryFixture should reset the cache when it starts, rather than each adapter test doing it. The docbase test should cover two things. First, a builder with a prefix condition returns at most the requested maximum, reports the skip message, and leaves out the non-matching document. Second, a pass-through query runs exactly as written and finds a single result.